When a downloaded issue's package is not a document any reader can open, tapping read should show an error dialog saying no reader was found. Today that dialog can fail to appear, which leaves the user without any feedback. The error must reliably reach the screen.

In ReaderLauncher, `onDocTypeDeterminationException` unlocks the TouchLocker, formats `afdpreader_fatal_error_cant_find_reader` with the exception message, and calls `DialogUtils.showSimpleDialog` directly. The factory that determines the document type calls this callback from its own thread, so the dialog is built off the UI thread. That can throw, or the dialog never shows, so the user gets no feedback. I will keep the string formatting where it is and make `errorString` final. Only the `showSimpleDialog` call moves inside `activity.runOnUiThread`, with a short comment explaining why.

I choose `runOnUiThread` over a Handler because the activity is already at hand, and if the callback happens to arrive on the UI thread it runs straight away. The unlock and `printStackTrace` stay outside the runnable. I have not checked whether `TouchLocker.unlock` is thread-safe, so that still needs a look. The other callbacks on this listener probably have the same threading issue and are worth checking. The test is in IssuesFragmentTest: a downloaded issue whose package has neither documentInfo nor comicInfo is tapped to read. The test should check that an alert dialog appears and that its message is the can't-find-reader text wrapped around `afdpreaderengine_fatal_error_cant_parse_document`.